Nothing currently checks what happens to a download that is paused, for example while it waits for a network, when another download finishes in the meantime. If the paused one were marked failed or dropped from the downloading state, the user would lose a download that would otherwise complete. I want a regression test showing that a paused download stays in progress and still completes once it resumes.

The existing download tests drive downloads through the home screen with `home.onDownloadEpisode`. They then manipulate fake download-manager requests via `audioRequest` and `finishRequests(only = ...)`, and wait on `DownloadHelper` state with `StartHost.idleUntil`. The risky path is the completion handling. When one request finishes, the code probably re-examines the other tracked requests, and a status that is neither running nor successful could be mistaken for failure. I have not confirmed how the completion handler classifies `STATUS_PAUSED`, so I will pin the behaviour down with a test rather than change production code blindly.

The test queues two episodes and waits until both have requests. It sets the second request to `STATUS_PAUSED` and waits until `getDownloadItemInfo` reports that status, so the app has actually observed the pause. It then finishes only the first request and waits for `isDownloaded` on it. The key assertion is negative. `idleUntil(3000)` must return false for "the second is failed or no longer downloading", which gives the app a real window to misbehave rather than checking once. Finally it flips the second request back to `STATUS_RUNNING`, finishes it, and expects `isDownloaded`. That proves the paused item was not just left stuck but still completes normally. Using `only =` on each finish matters, because finishing everything at once would hide the ordering this test is about.